Several comments in the row adapter's binding code refer to fields by single-letter names (w, u, z, v) that don't exist on the models they describe. Channel has logo, TabItem has title, and Profile has type and username. A reader can't tell which field a comment is warning about. The comments should name the real fields so the null-handling notes stay useful to maintainers.

In onBindViewHolder, three comments carry stray letters. In the case 0 branch, the note says a null or empty "w" shows the placeholder, but the code tests channel.logo. In case 4, "a null u throws" sits above tab.title.toUpperCase(). In the default branch for profile rows, "z and v must be non-null" explains the String switch and the isEmpty call, which probably operate on profile.type and profile.username. I need to check those two names against the code below that comment before I write them in. Sibling adapters such as SecondaryRowAdapter have the same kind of placeholder letters, and they are being corrected to real field names at the same time. Doing this file too keeps the comments consistent.

This is a comments-only edit. I'm keeping the wording and the warnings intact: the caught exception in the image chain, the default-locale caveat on toUpperCase(), and the null-throw behaviour. Only the letters get swapped for field names. I'm not tempted to add null guards here, because that would change runtime behaviour, and the comments document current behaviour. No test is needed, since nothing executable changes.